The gateway.v1 message classes, such as ErrorResponse, override a method named q and build their message info through RawMessageInfo directly. Neither matches the GeneratedMessageLite hooks the runtime calls. As a result, default instances, builders and parsers cannot be relied on. These classes should plug into the standard protobuf-lite lifecycle.

Today ErrorResponse overrides a public method named q that takes only the MethodToInvoke. The runtime's abstract hook is the protected dynamicMethod with two extra arguments. It is unclear where q comes from, and GeneratedMessageLite will probably never call it. BUILD_MESSAGE_INFO also constructs a RawMessageInfo directly instead of going through the base class's newMessageInfo factory. RawMessageInfo is package-private in the runtime, so it likely cannot even be referenced from gateway.v1. I plan to rename the override to dynamicMethod with the full signature, return newMessageInfo(DEFAULT_INSTANCE, info, objects), and drop the now-unused import. The switch cases themselves stay the same.

The same fix applies to RequestPolicy and AdsAvailability. The new RetryPolicy and TimeoutPolicy should follow the same shape. A test should iterate over the default instances and check three things for each: newBuilderForType returns a builder whose default instance is that same message, the builder reports itself initialized, and getParserForType returns the same parser on repeated calls.